The crash report fills Ad_Version and Ad_Server_Group from the ads component. That component is being retired in favor of the browser context, so these fields should come from the browser context. Reports must still send an empty string when no value is available.

Right now CrashReporter checks AppContext.ads for null, then calls AppContext.getAds().getAdVersion() and getAdServerGroup(). A null result becomes "" before it goes into local_info. Other call sites across the app are moving off older accessors, for example the trusted hosts moving to the browser context and the features check moving to the cards manager. The ads object is part of that move, so this reporter has to stop reaching for it. I'll read AppContext.browserContext directly and take getName() for Ad_Version and getSecondaryId() for Ad_Server_Group.

I'll guard on the field being null instead of calling AppContext.getBrowserContext(). A crash can happen before the context is set up, and it's unclear whether the getter throws or initializes lazily in that case. The "" fallback for either null stays as it is. A test should check both keys with browserContext unset and with it set, including getName() or getSecondaryId() returning null.